The two message helpers on AppContextDelegate, startWith and startWithSecond, have names that read like they launch something. Callers only use them to show a short message to the user. Give them names that say what they do, so that call sites read clearly.

In PasswordChangeObserver the failure callback dismisses the loading dialog and calls startWith with the error text. The success branch and the rejection branch call startWithSecond, one with "密码修改成功" and the other with the server message. Nothing about either name says that it puts text on screen, and "Second" does not say how it differs from the first. I'm renaming startWith to showToast and startWithSecond to showMessage. This keeps the two-way split each caller already picks, instead of folding them into one helper and changing which style appears where.

This is a pure rename, so every call site across the observers and SearchPlace has to move in step, or the build breaks. I'm keeping each original pairing: a call that used startWith now uses showToast, and one that used startWithSecond now uses showMessage. I'm not changing the context argument or the message text anywhere. The check is that the project compiles with no remaining references to the old names.